Runnables handed to the control polling service from other threads can be lost, or can crash the polling loop. This is because the queue is read and written from several threads with no coordination. Posting work to the polling thread needs to be reliable from any thread. Every queued runnable should run exactly once in a later pass, and a concurrent post should never corrupt the queue.

Right now `post` lazily creates `scheduled` as an `ArrayList` and appends to it. This happens on whatever thread the caller is on. Meanwhile the polling thread checks `scheduled.size()` and calls `remove(0)` in a loop. `ArrayList` isn't thread-safe, so there are two hazards. Two posts racing on the null check could each create a list, and one runnable gets dropped. An `add` racing a `remove` could lose an element or throw from inside the loop.

I'll guard every access to `scheduled` with one lock, `ControlPollingService.class`. That covers the lazy creation plus the add in `post`, and the emptiness check plus the `remove(0)` on the polling side. The `run()` call itself stays outside the lock. Runnables may take a while, or may call `post` again, and holding the lock during them would block posters and risk lock-ordering trouble. That's why I'm not wrapping the whole drain loop in one synchronized block. Swapping in a concurrent queue would also work, but keeping the list and adding a lock is the smaller change. Anything that touches `scheduled` elsewhere in the file probably needs the same lock, so I still need to check for that.

A test should post from several threads while the loop drains. It should then confirm that every runnable ran exactly once, and that a throwing runnable is still logged and skipped.